When a service call fails, there is no way to mark a parsed BaseResponse as failed. Only the error message can be set after parsing, so the HTTP status and the success state keep whatever was parsed. A failed call should be able to record its status code and mark itself as an error, so callers see one consistent failure.

BaseResponse reads mStatusCode from "statusCode" and mSuccessful from "isSuccessful", but setErrorMessage is its only setter. A doc comment on mErrorMessage even says it is the only field callers can change after parsing. When a call fails (probably in BaseService), the code can attach a message but cannot record the HTTP status or flip the response to unsuccessful. That leaves responses that carry an error message yet still report success.

I'm adding setErrorCode(int), which writes mStatusCode, and setError(boolean), which stores the negation in mSuccessful. The model keeps a single field and isSuccessful stays the source of truth, with no second "error" flag that could drift from it. The comment about the only setter becomes false, so it goes. BaseService probably needs updating to call these setters on failure, which still needs a look. A test should check that setError(true) makes the response report unsuccessful and setError(false) reports successful. It should also check that setErrorCode overrides the parsed statusCode.